On the "办理入职" (onboarding) screen, "OCR扫描录入" opens a camera screen that also has a "相册" (album) button. Picking an ID card photo from the album does not reliably end up in the onboarding form. Choosing a photo there should close the camera screen, read the card, and fill the ID number and name fields on the entry form. Staff often already have a photo of the card, and without this they must retype the details by hand.

The camera screen starts an album picker when "相册" is tapped. The picker returns the chosen file paths in an "outputList" extra. I need to check how the camera activity's result handling treats that path. Probably it either ignores the album result or never sends the recognised data back to the entry activity, so et_idcard_no and et_name stay empty. The fix belongs in that result path. An OK result with at least one path should load the image, run the same recognition the live capture uses, and finish the camera screen. The recognised number and name then reach the entry activity. I prefer reusing the existing recognition and return route over a separate album-only flow, so both sources fill the form the same way. Edge cases are a cancelled pick, an empty list, and a file that cannot be decoded. None of these should crash, and the form should stay unchanged.

The camera and storage permissions have to be granted before the screen will work, so the test grants them up front. It writes a small JPEG to a temp directory and feeds it back as the album result. The image is blank, so the expected values 110101199001011234 and 赵敏 probably come from a test-side recognition stub, which still needs a look. The test should pin three things. The camera activity finishes, within 3000 ms. The ID field becomes 110101199001011234, waiting up to 10000 ms because recognition likely runs off the main thread. The name field reads 赵敏.